Across our activities and custom views the setup and back-press hooks go by different names: init, initView, onBackKeyPressed, canGoBack. Title handling and adapter helpers also vary. Bring this file-chooser screen onto the shared names for its view setup and back handling so the base classes drive it like every other screen.

Right now FilesActivity overrides init() for its action-bar setup and onBackKeyPressed() for back navigation. When parentPath is null, the back override defers to super. Otherwise it opens the parent directory and returns false so the activity stays open. The base hooks are being unified as initViews() and allowBackPressed(); BaseRelativeLayout already calls initViews(), and a BackHandler interface declares allowBackPressed(), where returning false consumes the press. If the old names stay here, the overrides probably no longer match a base method, so setup and directory-up navigation would silently stop. The plan is to rename both overrides and the super call and keep the logic as it is, rather than adding a wrapper under the old name.

The photo entry's timestamp field is now called time instead of date. The map key stays "date", so the adapter binding should not need changes, though that is worth checking. A test should confirm that back climbs one directory per press, that back closes the activity once parentPath is null, and that the title and close button still appear.